The multiplexing event listener still delivers audio, network, picture-ready and video status callbacks with the old GroupUserStatus type. The listener interface it implements, and the menu children it forwards to, now expect UserInstTypeInfos. Until it matches, these overrides no longer line up with the interface. The listener should accept and forward the new status type so that status updates keep reaching every child unit.

Today the four overrides onAudioStatusChanged, onNetworkStatusChanged, onPictureReady and onVideoStatusChanged take a GroupUserStatus. Each one loops over mChildrenSet and passes the same object to every child that is a MeetingActionsMenu. The listener contract these methods override has probably moved to UserInstTypeInfos. Once that happens, the @Override annotations stop compiling, and the calls into MeetingActionsMenu stop matching as well. The fix is to change only the parameter type in each signature. The fan-out loop and the instanceof dispatch stay as they are. The comment on onAudioStatusChanged says the status object is passed to each child unchanged, so a child that mutates it affects the later children. That sharing behaviour carries over unchanged with the new type.

I could keep GroupUserStatus here and convert it at the boundary. That would only add mapping code and would keep two types in use for the same data, so I'll switch the type directly. The rest of the project still needs a look: MeetingActionsMenu's own method signatures, any other implementers of the listener, and any callers that build the status object all have to agree on UserInstTypeInfos. A test should dispatch each of the four events and check that every MeetingActionsMenu child receives the same instance. It should also check that children of other types are skipped.